Cloud uploads can fail without anyone noticing. When a file's upload to OSS hits a client or service error, the error is logged and then dropped, so the caller treats the file as uploaded and the failure never shows up in its count. Also, file names with spaces, ampersands or non-ASCII characters break the callback data sent to the server. Failures should reach the caller, and original names should arrive intact.

Right now `transferFile` catches `ClientException`, `ServiceException` and any other `Exception` from the OSS put. Each catch only calls `Logger.logException` with its own tag and then returns normally. The caller therefore cannot tell a failed file from a good one. The comment even says errors are not rethrown. I want `startTransfer` to count failures, so each catch keeps its log line and then rethrows. `transferFile` declares `throws ClientException, ServiceException`. I keep the catches rather than removing them because the per-branch log tags are useful for diagnostics. The generic `Exception` branch also rethrows. Java's precise rethrow should let that compile, since the try body only throws the two declared checked types, but I'll confirm that is true here. Every caller of `transferFile` then has to handle these exceptions, and `startTransfer` needs a look so that it increments its failure count and moves on to the next item instead of aborting the whole batch.

Separately, the callback body is built as a form-style string: `x:original_name` is appended raw, so an `&` or `=` in a name corrupts the fields that follow it. I'll pass the name through `Uri.encode`. `cli_model` and `imsi` are still appended raw, and it's worth checking whether `Build.MODEL` can contain spaces. A test should confirm that a forced OSS failure reaches the caller's failure count, and that a name like "a b&c.jpg" shows up encoded in the callback body.